The data binding classes cast observed flows to the opaque type J4.A_2 (in one place J4.Q_2) inside their change handlers. That makes the code hard to read and ties it to unclear names. The casts should name the standard kotlinx.coroutines StateFlow type, and the dirty-flag behaviour must stay exactly the same.

In this binding, one branch of the field-change handler returns false unless the field index i is 2. When it is 2, it casts obj to J4.A_2 as flow, returns false unless the change id i2 is 0, and otherwise sets bit 4 in dirtyFlags. A second branch casts obj to J4.A_2 as flow2 the same way. The local is only a typed view of obj, so the cast type carries no logic. These observables are the view model's state flows, and naming them kotlinx.coroutines.flow.StateFlow says what they are. Other bindings need the same update so they stay consistent: the premium, pay card, installment, input field, post-pay, home, options and Tamara form bindings. The Tamara form also retypes its L4.d_2 scope locals to CoroutineScope.

I keep the cast rather than dropping the locals so the structure and checks stay identical. The i and i2 conditions and the flag bit stay untouched. Whatever is passed in must really be a StateFlow, or the cast fails at runtime, so I still need to check that J4.A_2 is that type. A test should confirm that a change with i == 2 and i2 == 0 still sets bit 4, and that a nonzero i2 still returns false.